The v3.6.2 model transformer has three problems. Converting an EEB message with no Nachrichtenkopf fails with a null pointer instead of producing empty sender and recipient partners. When the sender or recipient is a court, the resulting Gericht element carries no list URI, so it does not say which code list the court code comes from. When incoming Instanzdaten have no Verfahrensgegenstand, a Zeitraum entry is still created for them. I want headerless EEB messages to convert cleanly, court partners to name the courts code list, and Instanzdaten without a Verfahrensgegenstand to end up with no Zeitraum.

Today the EEB path builds two AuswahlKommunikationspartner objects, one for the sender and one for the recipient. For each, it reads the RV-Träger, the Sonstige value and the Gericht from justizNachrichtEEB.getNachrichtenkopf(). Every one of those calls dereferences the Nachrichtenkopf directly. An EEB that arrives without a header therefore throws a NullPointerException on the first getAbsenderRVTraeger call. The whole transformation dies, even though the rest of the message could still be mapped.

My fix is to wrap both partner blocks in a null check on the Nachrichtenkopf. If it is missing, the two AuswahlKommunikationspartner objects and their TypeGDSKommunikationspartner wrappers are still created and linked. They simply stay empty. I keep creating them rather than skipping them because the code after this block attaches these partner objects to the header's Absender and Empfaenger. That later code probably expects non-null instances, so keeping the objects avoids a second null path. I also considered reading getNachrichtenkopf() once into a local variable. I leave the repeated calls for now to keep the edit narrow. It is a cosmetic choice either way.

The Gericht comes out of MAPPER.toJaxbGericht with only its code, and no listURI is set on it. Consumers validating against the code list need the list URI. So after mapping, I set it to the value of URN_COURTS_CODELIST on both the sender and the recipient Gericht. I do this here, not inside the mapper, because the mapper is probably shared by other transformer versions or other call sites. Changing it there could alter output I am not touching. I still need to check that the constant is imported into this class and that its getValue() returns the plain URN string the schema expects. The RV-Träger mapping may need the same treatment, but nothing points that way yet, so I leave it alone.

The Instanzdaten loop turns each incoming TypeGDSInstanzdatenJustiz into its own InstanzdatenErweitert. It always sets a single-element list built by createVerfahrensgegenstandZeitraums. When the source has no Verfahrensgegenstand, that probably yields a Zeitraum with nothing meaningful in it. Round-tripping then produces structure that was never in the input. I change the call so that a null getVerfahrensgegenstand() results in List.of(), and otherwise keep the one-element list. Both branches stay immutable, which matches what the comment already promises. I update that comment to say "one Zeitraum, or none". I still need to check that no downstream code indexes element zero of getVerfahrensgegenstandZeitraum without checking size. An empty list would now break such code.

There are edge cases to think through. A header may be present but have all sender fields null. That case is unchanged: setSonstige receives null and no RV-Träger or Gericht is set. An empty Verfahrensgegenstand collection is a separate question. If getVerfahrensgegenstand() returns a list rather than a single object, an empty one still passes the null check and still produces a Zeitraum. That follows the stated rule only partly, so I should confirm the type before deciding whether isEmpty also matters.

Tests should pin down four things. First, an EEB with a null Nachrichtenkopf converts without exception, and both partner objects exist but are empty. Second, an EEB with a sender and recipient Gericht yields Gericht elements whose listURI equals the courts code list value. Third, Instanzdaten without a Verfahrensgegenstand produce an InstanzdatenErweitert with an empty Zeitraum list. Fourth, Instanzdaten with a Verfahrensgegenstand still produce exactly one Zeitraum.